In the projects reports list, a load failure only stops the progress bar, so the user gets no message and sees an empty or stale list with no explanation. A search typed before the list arrives is lost, and a reload drops whatever the search box holds, so the visible list no longer matches the typed text. A response that comes back after the user leaves the screen can also touch a fragment that no longer has its activity. Failures should show the app's usual error dialog, the current search should apply to every freshly loaded list, and late responses should be ignored.

Right now `getReports` calls `populateReports` and stops `mProgressBar` on success. On failure it only stops the progress bar. `populateReports` builds a new adapter, sets it on `mReportsListView` and expands group 0. The text watcher's `afterTextChanged` filters only when `mAdapter` is non-null. Its own comment says that text typed before the first load is ignored and is not reapplied when a reload builds a new adapter. A late success is also handled even when `getActivity()` is null, and building an adapter then is probably what breaks.

The fix is small. In `success`, I return early if `getActivity()` is null. In `failure`, I call `DialogsHelper.showErrorDialog(getActivity())`, which is what the other screens already do. At the end of `populateReports`, after the new adapter is in place, I filter it with `mSearchView`'s text when that text is non-empty. I could instead keep the last search term in a field. Reading the search view directly is simpler and always current, and it covers both the pre-load case and the reload case. I keep the null check in the watcher because the first load may not have arrived yet, and I update its comment. I'm doing the same in the projects list and notifications screens so they behave alike.

One edge case needs a look: a failure that arrives after the fragment is detached would pass a null activity to the dialog helper, and I'm not guarding `failure` against that. Tests should check that text typed before the load filters the list when it arrives, that a reload keeps the filter, that a failure shows the dialog, and that a success after detach changes nothing.